After the last alien is destroyed, the game keeps starting a new two-second win timer on every frame until the level is marked as won. The win should be driven by a single timer, so winning a level doesn't pile up redundant handlers.

The check sits in code that runs repeatedly, probably on every update. It tests only that `Constants.gameStatus` isn't "won" and that `Constants.alianCounter` is 0. The status only becomes "won" when the timer's callback fires two seconds later. So for that whole window, each pass registers another `TimerHandler`, and the scene ends up holding one per frame. I could try to set `gameStatus` earlier, but other code probably reads that value, so changing what it means is risky. A private boolean on the scene, `isWinTimerRegistered`, is local and makes the intent plain. I set it right before registering the timer and never reset it here. Whether a replayed level gets a fresh scene still needs a look.

The test should reach the state after the last alien falls and before the win. At that point it should check that `alianCounter` is 0 and that `mUpdateHandlers` holds exactly one `TimerHandler`. Then it should confirm the scene still moves on to the won state.